The icon download task and the app utility helpers use the "m" member prefix on plain locals and constructor parameters. In the task's constructor, parameters share the field names, which hides the fields. A downloaded icon file sits in a local called `key`, which reads like a map key rather than a file. This makes the code harder to read and easy to break when edited, for example by dropping `this.` and assigning a field to itself. Locals and parameters should get plain names that say what they hold, and behaviour must not change at all.

In `DownLoadIconTask`, the constructor takes parameters named `mContext`, `mRecommendTag` and `mCallback`. These are the same names as the fields. The assignments only work because each is written as `this.mX = mX`. If someone later removes a `this.`, the field gets assigned to itself, the compiler gives no error, and the field silently stays null. In `doInBackground`, the file that Glide returns, or that `GlideCache.getCacheFile` finds, is held in a local called `key`, which hides what it is. The `RecommendGame` being built is a local but is called `mRecommendGame`, so it looks like a field. The app utility class has the same problem: its result from `getApplicationInfo` is a local named `mAppInfo`.

I am only renaming. The parameters become `context`, `recommendTag` and `callback`. `key` becomes `iconFile`, `mRecommendGame` becomes `recommendGame`, and in the utility class `mAppInfo` becomes `appInfo`. I am not changing control flow, and I am not touching the pending-map handling, the Glide call, the `submit(192, 192)` size, the logging or the comments. Mixing a behaviour change into a rename would make both harder to review. Anything I notice in that logic belongs in a separate change.

The main risk is a missed reference. One stray `key`, `mRecommendGame` or `mAppInfo` left after the rename simply fails to compile, so the compiler checks this for me. A quieter risk is in the constructor. With the new parameter names there is no more shadowing, and `this.` is no longer needed. I still have to confirm each field is assigned from the matching parameter: `mContext` from `context`, `mRecommendTag` from `recommendTag`, `mCallback` from `callback`. The initialisation of `mRecommendGames` and `mAppFinalInfoMap` must stay as it is. In `AppUtils`, the null check after the try block must test the renamed local. The empty catch still leaves it null when the lookup throws.

Since behaviour is meant to be identical, tests should confirm nothing moved. They should check that a task built with a context, tag and callback uses that tag on every `RecommendGame` it builds, and delivers the result to the callback it was given. They should check that the icon path comes from the cached or downloaded file's absolute path. For the utility class, a package the lookup cannot find should still report as not installed. Existing tests, if any, should pass without edits.